Two helpers in CommonUtil use local variable names that mislead readers. The query-string parser holds each split key/value pair in a variable called `i`, which reads like a loop index. The MD5 check stores its result in `isGoodExe`, which implies it only applies to executables. Rename both so the code reads clearly, with no change in behavior.

The query parser splits each `&`-separated item on `=`. It decodes the first element as the key and the second element, or "" if there is none, as the value. The array that holds those parts is named `i`, which looks like a loop counter and hides that it is a key/value pair. The MD5 helper compares `fileMd5(file)` with the expected hash, ignoring case, and returns false if the digest is null. Its result flag is called `isGoodExe`, but the method checks any file, so the name suggests a narrower purpose than the code has. I am renaming the first to `pair` and the second to `matches`, since those say what the values are.

This is a rename only. Every use sits inside a single method, so nothing outside the file needs to change. The logic stays the same: the `length > 1` guard, null handling, empty-key skipping, last-key-wins for repeats, and case-insensitive matching. Any existing tests on query parsing and MD5 matching should pass unchanged. No new test is needed beyond confirming they still pass.